Generated enum classes such as RiskSDKIntegrationActionSuccededEnum build their `$ENTRIES` through a `ComposeErrors` helper whose package differs from one enum to the next. The entries table should come from Kotlin's standard enum-entries support, so these enums depend on a single consistent source that builds reliably.

Right now RiskSDKIntegrationActionSuccededEnum imports `enumhelpers.ComposeErrors` and initializes its static `$ENTRIES` with `ComposeErrors.enumEntries(values())`. The same pattern shows up across many generated enums. The import points at one of several packages (`compose`, `enumsupport`, `support`, `shared`, `as0`, and others), and the method is sometimes `enumEntries` and sometimes `entriesOf`. The helper is an odd choice for building an `EnumEntries` value, and it is unclear whether every one of those packages actually provides it. Kotlin already offers `kotlin.enums.EnumEntriesKt.enumEntries`, which takes the enum's values array and returns `EnumEntries`. The type is already imported from `kotlin.enums`.

I'll swap the import for `kotlin.enums.EnumEntriesKt` and call `EnumEntriesKt.enumEntries(values())`. The field keeps its modifiers and the constants stay as they are. Every enum using the helper needs the same edit, including the `entriesOf` variants. A test should confirm that `$ENTRIES` lists each constant in declaration order.